TPA setup in TpaInitializer is written against terse, meaningless names like b_2.a, d_2.a_2, f.c and chained .a()/.b() calls. Nobody can tell which call sets debug, crash handling or screen logging, so the code is hard to read, review or change. It should be rewritten against the library's readable, named API while keeping the same configuration.

Right now initialize hands the context and a configuration to io.tpa.tpalib.b_2.a. That configuration comes from d_2.a_2 with the project UUID and the TPA_SERVER_URL string, then runs through a chain of anonymous setters: a destination of f.c.BOTH for debug builds or f.c.REMOTE otherwise, a boolean from isDebug(), b_2.SILENT, and b(false), before a final a(). The only thing that explains what these mean is the comment. I am switching to the named API: TPA.initialize, TpaConfiguration.Builder, Logging.Destination, CrashHandling, setDebug, setScreenLogging and build. The imports change to match.

I am mapping the calls one for one, keeping the same argument order and values and the same debug-driven choices. That way behavior should stay the same, and a reviewer can check the destination and debug setters against the comment. The same TPA classes are probably used elsewhere, so those call sites still need a look. A test should confirm that debug builds log to BOTH with debug on, release builds log to REMOTE with debug off, crash handling stays SILENT, and screen logging stays off.